The member control tab still calls the old member-count utility and the old way of opening the member management dialog. Other callers are moving to the renamed APIs. The tab should follow them so the project builds again, with the badge and click behaviour unchanged.

When ConferenceFeatureFlags.isInvokeFrequentOptimize() is on, MemberControlTab sets its badge from ConfMemberUtils.getTotalMemberCount on the tab context's session. Otherwise it counts the list returned by filterMembers with a null filter. Its click handler calls TeleConfManageDialogFragmentV4.show with the host's fragment manager and an empty tag, and it does nothing when the host is null. The dialog's entry point is being unified as showDialog. ConfReminderController and ConfMenuActions are switching to it, and the member search presenter now reads counts through ConfMemberUtils2. The old names are probably going away, so this file has to follow or it stops compiling.

I keep the change to a rename only. I don't fold the flag-off branch into the new utility, because that would change behaviour without a reason. Still to check: ConfMemberUtils2.getTotalMemberCount has to accept the session and return the same total as before. A test should pin the badge count under both flag states, and should confirm that a click with a host opens the dialog with the "" tag while a null host does nothing.